On the solid-food (other feed) form, entering a non-whole number such as 1.5 and saving crashes the screen instead of refusing the input. It should be refused with the same "请输入数据" toast as an empty field, with nothing saved, matching the other feeding forms.

Right now saveData in OtherFeedFragment only checks countInput for emptiness. Anything else goes straight to Integer.parseInt, so text like 1.5 throws NumberFormatException out of the save and takes the screen down. The breast and bottle forms are getting the same fix alongside this one. They refuse filled fields that are not all digits with the existing toast. So this form should also show "请输入数据" and return false.

The siblings use a TextUtils.isDigitsOnly check. Here I would rather wrap the parse itself and catch NumberFormatException. That also covers a digits-only value too large for an int, which a digit check would still let through to parseInt. The parse happens before record.suckingTimes is touched, so bailing out in the catch leaves the record unchanged.

The shared test should type 1.5 into countInput, confirm, and count the extra toast. It should also check that no detail or count rows are stored and that the activity is not finishing.